Every screen binds its list or pager item layout by handing deployAdapter a bare integer for the data-binding variable. Those numbers are fragile and silently break whenever binding ids get regenerated. Adapters should bind items through the named binding variables instead, so bindings stay correct.

WrongFragment deploys its ViewPager2 adapter with R.layout.item_test_fragment and the literal 5 as the variable id. That number is probably whatever id the data-binding generator assigned to the layout's question variable at some point. The generated ids are allocated by the build and can shift as variables are added or renamed. A stale literal then binds the wrong variable, or none, with no compile error. Referencing BR.question ties the call to the variable's name, so the compiler checks it and it follows regeneration.

I need to import com.valratro.computer.BR next to R. The onConvert body stays as it is. The same literal pattern shows up in ExamFragment, SplashActivity, MineFragment, StampFragment, HomeFragment, ExploreFragment, PayFragment, CollectFragment and CourseFragment, so each gets its matching BR field. I still need to check that the variable names declared in each layout match. A test should open a wrong-answer page and confirm the question fields render.